Several request builders in the general activity declare a local map called `params`, which hides the activity's `params` field holding the intent values. The only way to tell the two apart is whether `this.` is written. The code even needs a comment warning readers about the shadowing. One dropped `this.` would read the wrong map without any complaint. A local `String s` used for a bus stop's time label is also hard to read. I want the outgoing query maps and that label to have names that can't be confused with the field, and behaviour must stay exactly the same.

Right now queryTHSR, queryTRA, the bus-stop request method and refreshEvents each create a fresh `HashMap<String,String> params` and pass it to NetworkTool. The activity also has a field `params` that holds the values from the intent. Inside those methods, `this.params.get(...)` reads the intent values and bare `params.put(...)` writes the outgoing query. That works only because every read from the field is qualified. queryTHSR has a comment saying the local shadows the field, which shows the naming already confuses people. If someone later writes `params.get("Dep")` and means the intent, they get null from an empty or half-filled local map, and nothing warns them.

My fix is to rename the local map to `queryParams` in each of those methods. The name says what the map is: the query that goes to the service. The bare name `params` then means only the field, and the `this.` qualifiers on reads keep working. I could instead rename the field, but that touches every read across the activity and maybe elsewhere, which is a bigger change. Renaming the locals is contained, and each method is short enough to check by eye. I'll replace the shadowing comment in queryTHSR with one that explains the two names, since there's no shadowing left to warn about.

In queryTRA the loop over `from1..from4` and `to1..to4` copies only the keys present in the intent, and each of those puts has to target `queryParams`. A missed put would quietly send the wrong map or fail to compile, depending on which line it was. The bus-stop method builds `Routename` and `Goback` from locals `lineNum` and `direction`, both read through `this.params`, so only the map's own name changes. The `direction.equals("go")` expression stays as it is. refreshEvents sends an empty map and appends `currentdate` to the service string, and it gets the same rename so the pattern is consistent. In every method I have to make sure the rename reaches the final `getJSONData`, `getJSONArray` or `getXML` call, or the request goes out with the intent field instead.

In the bus-stop results parsing, `String s` holds either `come`, when `eTime` is the text "null", or `eTime + " min."`. I'll call it `timeText`. The ternary and the green colour on `stopItem.numColor` stay the same.

The related change in HomeActivity follows the same idea: a local `newsList` that shadows a field becomes `parsedNews`, and the instance named `GLOBAL` becomes `global`. So the scope of this work is removing shadowing and misleading local names, not changing behaviour. There are no new features, no changed keys, and no changed endpoints.

Since behaviour shouldn't change, the useful test records what NetworkTool receives. For THSR, the query map should contain FromOrDest, TimeTable and the other listed keys, with the intent's values. For TRA, it should contain Date, Dep and the other listed keys, plus only the fromN and toN pairs that exist in the intent. For bus stops, `Goback` should be "1" for "go" and "2" for "back". For events, the map should be empty and the URL should contain currentdate only when a date is given. A quick review that every `this.params` read is still qualified, and that no bare `params` remains in these methods except where the field is meant, also covers the risk.